The MQTT file-transfer class uses cryptic or misspelled names that make it hard to read and easy to misuse. The topic-prefix argument is just called "tp" in the segment, init and finish publishing methods and in the topic builder. The helper that checks for the too-many-publishes reason code is misspelled "ifToManyPublishError". Neighbouring MQTT classes have the same kind of problem. I want these names to say what they mean, with no change in behaviour: same topics built, same reason codes checked, same messages published. Readers should not have to guess what "tp" is.

The publishing methods pubSegmentCommands, pubInitCommand and pubFinishCommand each take a final String parameter named tp. They pass it straight to createTopic, which puts it in front of the target ship and fileId. The javadoc on createTopic already gives "$file-vip/" as an example, so this value is a topic prefix. The name tp hides that, and it appears in public signatures. The private helper ifToManyPublishError compares the reason code to 32202 and carries a spelling mistake. Nothing is broken, but the code reads worse than it should.

I will rename tp to topicPre everywhere in this class, including inside createTopic. I also considered a longer name such as topicPrefix. topicPre is short and clear enough, and it keeps the signatures compact, so I will use it. The helper becomes ifTooManyPublishError. Java parameter names are not part of the binary signature, so callers of the public methods do not need to change. The private helper, though, must be renamed at every call site inside this class, or the class will not compile. I need to find all of its uses in the file. The check against 32202 and the check against 32102 next to it stay exactly as they are.

The same cleanup belongs in the related files. In MqttCallBackService, the connectComplete parameter s becomes serverURI. The authPacketArrived parameter becomes properties, because it shares a name with the mqttProperties field that connectComplete reads. The IMqttTools publish overloads name their boolean pub_new, and the implementation already calls it retained, so the interface should say retained too. tomicName becomes topicName, and qqs in MqttToolsImpl becomes qos. The in-flight loop counter retry1 becomes inFlightRetry. Its limit of 5 and its 300 ms times the counter backoff stay untouched. The marjorDomain locals in SeanConMqttProperties become majorDomain. Further files probably need the same treatment, and I should check them.

This is a pure rename, so no new test logic is needed. The useful test is one that fixes the output of createTopic. With prefix "$file-vip/", ship "S1" and id "abc", it should give "$file-vip/S1/file-trans/file-id:abc:end-file-id". That confirms the prefix is still applied in the same position after the rename. A successful compile also confirms that every call site of the renamed helper was updated.